On the register screen, the register button stays enabled after the user clears the password field or the auth code field in one go. The button should turn off again whenever either field is emptied, so a registration can't be submitted with a blank code or password.

In the TextWatchers for the auth code and the password, the branches for an empty field only hide the warning text and the OK icon. They leave mVerifyValue alone. Other branches probably set or clear bits there, and the register button's enabled state is probably derived from it. So if a valid code and password are entered and one is then erased, the bit for that field stays set and the button stays enabled. Typing a partial, invalid value probably clears the bit through the invalid branch, but erasing everything at once skips that branch.

The fix is to clear the bit in the empty branch as well. I'll mask with AUTH_CODE_VERIFY_FAIL in the code watcher and PASSWORD_VERIFY_FAIL in the password watcher, the same way the failure paths likely do. I still need to check whether the button refresh runs after these branches or needs a separate call. A test should enter a valid code and password, confirm bt_register_agree is enabled, clear the password, and expect it disabled. It should then refill the password, clear the code, and expect it disabled again.